FTP transfers sometimes report success when they did not succeed. A download or upload that is stopped partway ends as if it had finished. One that is refused because the storage limit is reached still ends as complete. When the server never sends or accepts the file, the app fails in an unclear way. Starting a second transfer can also make a running one use the other transfer's connection settings. Each transfer should keep its own settings. Every one of these failures should be reported to the listener as an error, with no open files left behind.

Today the config field in FtpTransfer is static. Each new FtpTransfer overwrites it for every instance that exists, including the one whose ProgressCopier.updateStorage reads it mid-copy. With two transfers running, the first one goes on with the second one's client and context. The sibling tasks (FtpListTask, FtpScanTask2, FtpChangeDirTask, FtpDisconnectTask) have the same static-config pattern. I'm moving them all to per-instance fields together, so no task can take over another's connection. For this class that means dropping static and updating the field comment.

The copy loop in ProgressCopier checks isInterrupted() after each block and simply breaks. Control then returns normally. The streams are closed, completePendingCommand runs, and because errorMessage is empty the finally block treats the truncated file as a finished transfer. I want an interrupted copy to throw an IOException instead. The existing catch (IOException) already turns a message into transferResult.errorMessage, and the finally block then reports the error. Breaking and setting a flag would also work, but it would need a second path through run(). An exception reuses the error handling that is already there. The check stays after the block is written, so a blocked read is still not cut short. I'll reword the loop comment to say so.

The storage-limit branch calls listener.onSpaceChanged and leaves errorMessage empty. As the comment admits, the finally block then calls onComplete. I'll keep the onSpaceChanged call and also set errorMessage to a localized "limit reached" string taken from the config's context. That needs the R import and a new string resource. The resource has to exist in every locale the app ships, which I still need to check.

retrieveFileStream and storeFileStream both return null when the server refuses the transfer. Right now that null goes straight into ProgressCopier. The result is probably a NullPointerException, which the IOException catch does not handle. The streams are also only closed on the happy path, so any exception in the copy leaks the local file handle. For the download I'll check in for null and throw IOException("Error with FTP file"), wrap the copy in try/finally, always close out, and close in only when it is non-null. The upload is the mirror image. output may be null, and input is a FileInputStream that is always opened, so input is always closed. completePendingCommand stays after the try. It only runs when the copy succeeded, and on a failed stream there is no pending reply to read anyway.

Edge cases to think about. If out.close() itself throws inside the finally, it replaces the original exception, but it still lands in the IOException catch, which is acceptable. setKeepAlive(false) is skipped on the error path, as it already is for other IOExceptions today. The interrupt exception passes through the new finally blocks, so an interrupted download also has its streams closed. Whatever the finally block does with a partial local file on error is unchanged here and still needs a look.

Tests should pin down several things. Two FtpTransfers built back to back each use their own config. An interrupt during a throttled download ends in the error callback, not onComplete. A file larger than the storage limit, with unlock disabled, gives onSpaceChanged and then an error carrying the limit message. A refused retrieve or store gives an error rather than a crash. TransferControlTest already has throttle() for slowing transfers, and a server ftplet hook is handy for making the server misbehave on one file.